The shared test helper that opens Home and then the karaoke screen with its party screen leaves the karaoke screen with no sense of the network. On the box, the system reports the network as up, and each receiver that registers for connectivity hears that straight away. In the tests nothing sends that state, so the karaoke screen behaves as if it were offline. Also, Home stays resumed underneath it when it should be in the background. The helper should bring the karaoke screen up the way the box does, so tests about networked behaviour reflect real conditions.

Right now `withPartyScreen` starts Home with `startHome(venue)` and builds `KaraokeActivity` on top of it while Home is still resumed. On teardown it runs Home through pause, stop and destroy. No connectivity broadcast is ever sent, so any receiver the karaoke screen registers for `CONNECTIVITY_ACTION` hears nothing. Screens that switch between the songs on the box and the song server depending on the network probably settle on the offline path. The launcher test already works around this by sending a sticky connectivity broadcast inline. The karaoke search tests will need the same setup.

I'll move that sticky broadcast into a shared top-level `networkUp()` next to `grantStoragePermissions`. It sends a sticky `CONNECTIVITY_ACTION`, so a receiver that registers later still gets it on registration, just as on the box. A plain broadcast sent before the karaoke screen exists would reach nobody. In `withPartyScreen`, Home is paused and stopped before the broadcast. That mirrors the box, where Home goes to the background when the karaoke screen opens. It also keeps Home's own connectivity handling, if it has any, from reacting in the foreground during the test. Because Home is already stopped, teardown only needs `home.destroy()`; calling pause and stop again would be wrong for the controller. The song database is still closed afterwards, so the next test starts on an empty one.

While I'm in this file, I'll add `knowDownloadedIntro()`. It registers Robolectric metadata with `METADATA_KEY_HAS_VIDEO` set for `SongDefaults/intro_temp.mp4` under the app's files dir, so the retriever treats the downloaded intro as a video. The Settings test and the launcher both use it. A test should pin down that, with the network up, the karaoke screen uses the song server. Dropping the active network and rebroadcasting should move it to the ICOOL source and hide the YouTube tab. Restoring the network should bring the screen back to the song server.